Sharing an image can crash the app. The call that inserts a bitmap into the media store sometimes returns no path, and the code parses it right away. A failed PNG write can also leave the file stream open. Sharing should fail gracefully, returning no URI instead of crashing, and should never leak the stream.

In the cache-file branch, I open a FileOutputStream and call inImage.compress, then close the stream. If compress throws, the close never runs and the stream leaks. I'll wrap the compress call in try/finally so the stream always closes, and the outer handling still sees the exception. In the other branch, both sides of the SDK_INT check against Q call MediaStore.Images.Media.insertImage and pass the result straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse then throws instead of letting the method return nothing.

I'll store the insertImage result in a local path and only set mUri from it when it isn't null. That way the method returns whatever mUri already holds, probably null, and callers have to handle that. The two SDK branches are still identical. I'm keeping them as they are, because merging them isn't part of this fix. A test should fake a null insertImage result and check the method returns without throwing. Another should make compress throw and check the stream gets closed.